Gift search rows come back as a class called GameSearchItem, and pages as GameSearchResult. Both hold gifts, not games, so the names mislead anyone reading the search code. The model types and every user of them should carry gift names, and behaviour should stay exactly as it is.

GiftItemHolder.bindView casts its item to GameSearchItem. The other gift-search code does the same: the request factory passes GameSearchResult and GameSearchItem as the parse classes, SearchGiftAdapter casts to them, and SearchViewBuilder checks with instanceof GameSearchResult. The doc comments on those classes already say they describe gifts, with title, iconUrl and a status, so the "Game" prefix is simply wrong. Leaving the name and only fixing the comments would keep confusing readers, so I rename both model classes to GiftSearchItem and GiftSearchResult.

Because this is a rename, every import, cast and instanceof check must move together. A leftover reference to the old name won't compile, and the compiler will flag it. In this holder only the import and the cast in bindView change, and the status-driven binding stays as it is. In the other files I also rename the local variables and PromptGameClickListener to gift wording so the names agree. A test should confirm that a gift search page still parses into rows and that the holder binds them without a ClassCastException.